The hand-written and generated parsers are moving off the stateful JsonObjectParser style to reading elements directly: look a key up, then read the scalar, array or nested record from what comes back. The JSON helper file doesn't support that style yet. Lookups and text reads only accept narrow types. There is no direct way to read text, numbers or booleans from a plain element, or to map an array when the per-item reader suspends. Several key-first optional readers and parse/serialize shortcuts that the parsers call are also missing. Without these, the converted parsers do not compile.

Right now the lookup helper `getElement(key, obj)` takes a `JsonObject`, and `asText2` is declared only on `JsonValue`. The static readers `asText`, `asLong`, `asInt` and `asBoolean` take an element and unwrap it with `asValue()`. That works for code that already has the right static type in hand. The new parsers don't. They get a `JsonElement` back from a lookup and want to read it straight away, or chain a second lookup on it. So I'll widen the lookup to any element and unwrap it with `asObject()`. I'll also add an extension `getElement` on `JsonElement`, move `asText2` onto `JsonElement`, and give every element the scalar readers. On a real `JsonObject` the member `getElement` still wins over the new extension, so existing calls on objects keep resolving as they do now.

Putting the extensions `JsonElement.asText()` and the others in this same file creates a problem. The existing top-level `asText(value: JsonElement)` and friends compile to the same static signature in the file's facade class. Renaming either group would break call sites. Annotating the static forms with `@JvmName` (`asTextOf` and so on) fixes only the JVM names, so Kotlin callers are untouched. Any Java caller of the static forms would need a look, though.

The parsers map arrays of records through `context.registry.deserialize`, which suspends. An ordinary higher-order function that takes a non-suspending lambda won't allow that. So `JsonArray.toArray` and `toList` are inline, with `toArray` reified so it can build a typed array, and they keep the items in order. The record-list helpers in the client impl package call `elements().map` directly. These two helpers are meant for generated code that wants the same thing in one call.

The generated code calls readers in a key-first static form, so I'll add `getStringOrNull(name, obj)` through `getArrayOrNull(name, obj)` as thin forwards to the existing object extensions. I'll also add `String.parseElement()`/`parseObject()`, plus `JsonElement.toJsonString()` for writing an element back out. `serialize()` can return null for a raw object that holds no tree, and the comment on `toJsonString` states that this case gives "null". For the code that still goes through a parser, `JsonObject.map` opens a `JsonObjectParserImpl` over the object. `getOptionalString`, `getNumber` and `getLong` then fill gaps on `JsonObjectParser`.

There are several edge cases. `getNumber` and `getLong` cast `node` to `JsonObjectWrapper` and call `node.get(key)` directly, so they throw for another implementation or an absent key. That's acceptable for required fields, but it's worth knowing. `getOptionalString` returns null when the key is absent. Whether a JSON null also comes back as null from `getElement`, rather than as an element, still needs a look. Widening `getElement(key, obj)` means a non-object element now reaches `asObject()` and fails there, instead of being rejected at compile time.

Other files will change alongside this one. Workspace state, commit info and the batch/ref readers switch to `getElement` plus `asValue()` and the scalar readers, and their callers pass a `JsonObject` or `JsonElement` and a `CallContext` instead of a parser. A test should cover a few behaviours. Key lookup on an element should match the object member. Each scalar reader should return the same value in both its extension and static form. `toArray` and `toList` should keep order and accept a suspending transform. `toJsonString` should give "null" for a raw object, and `getOptionalString` should give null for a missing key.